The shared navigation state has misleading names. The field holding the chosen category index is called `currentLevel`, and the field holding the chosen level index is called `levelsUnlocked`, so readers confuse category, level and progress. The fields should be renamed so each name matches what it stores, with no change in behaviour.

In CategoryScreen, tapping a button parses the button's name, which is its array index, and stores that index in MainScreen.currentLevel. So that field really holds the category. LevelScreen then reads it to index modeProgress, categoryCounts and categoryNames. The tapped level goes into levelsUnlocked, and GameScreen passes both into loadLevel. Unlocked progress is tracked separately in modeProgress and openedLevel, so the name levelsUnlocked actively misleads. I'm renaming currentLevel to currentCategory and reusing currentLevel for the selected level index, rather than adding new fields or keeping aliases.

Because currentLevel is reused with a different meaning, every old read of it has to become currentCategory. Every read of levelsUnlocked has to become currentLevel. That covers LevelScreen's layout checks for categories 3, 7 and 8, GameScreen's header labels, and levelComplete's progress comparison. A missed site would still compile but would silently mix up category and level. The other files change accordingly. The tests should pin down that tapping category "2" sets currentCategory to 2 and that tapping a level sets currentLevel.